The tip details screen does not render or behave correctly: the composable content it hosts is built from the wrong input, so the screen shows the wrong body or fails when it composes. It should render the tip details content reliably, because users open this screen directly.

In TipDetailsContent, the body passed to X_2.a is built as a ComposeScreenLambda. It gets state$iv$iv$iv, newClickHandler as its second argument, and the activity. ComposeScreenLambda looks like a shared lambda class that uses its second constructor argument to choose which screen body to run. If so, a click handler in that slot does not select any valid branch, and that would explain the broken content. I will pass the selector value 13 there instead, keeping state$iv$iv$iv and activity as they are.

I still need to check that ComposeScreenLambda has a case for 13 that draws the tip details body and wires up its own click handling. If it does not, that case has to be added alongside. After this, newClickHandler may no longer be used here, so I should check whether it can go or is needed elsewhere. The group key -819894182, the semantics element, measurePolicy and the flag 48 stay the same, so composer group balance is not affected. A test should open the tip details screen and confirm that the expected content appears and that taps on it still trigger the right action.